The destination form for account transfers keeps its receiver details in a session object whose field names describe something else entirely. The IBAN sits in a field called credentials, the payment purpose in refreshToken, the other bank's MFO in accessToken, and the receiver name, personal code and passport in userEmail, phoneNumber and clientId. Anyone reading the view model, the input view or the fragment has to keep a mental translation table, and a wrong guess can easily send the wrong value to the gateway. The fields should be named for what they hold, with behaviour unchanged.

Today buildDestination takes userName, refreshToken, iban, userEmail, phoneNumber and clientId. It parses the IBAN into credentials and copies the rest straight into SessionData. The comment on the other-bank path has to spell out the positional mapping: purpose goes into refreshToken, receiver into userEmail, taxId into phoneNumber, passport into clientId. When the destination is confirmed, a system user's receiver gets its purpose from refreshToken and its IBAN from credentials. The other-bank call passes phoneNumber, accessToken, clientId, userEmail and refreshToken in order. The names don't describe the values, and that is the only reason those comments exist. I considered adding a small mapping layer or typed wrapper on top, but that would leave the misleading names in place underneath. Renaming the SessionData properties themselves fixes the problem at its source.

So SessionData becomes account, anotherBankMfo, paymentPurpose, receiverName, personalCode and passport, and the derived helpers become accountText and hasAccount. isSystemUser keeps the same logic: it uses account.mfo when an account is present, otherwise anotherBankMfo, and compares against AppCodes.getCode(). The buildDestination parameters and the setOtherBankReceiver arguments get the new names in the same positions. I need to be careful that the argument order to the gateway stays exactly what it was, since it is positional: personalCode where phoneNumber was, anotherBankMfo where accessToken was, and so on. The text watchers in AccountDstInput, setCommonData, setIBAN, setPurpose and the hasAccount check in DestinationFragment all follow. I also need to search the rest of the project for any remaining references to the old names, including any persistence keys if SessionData is serialized.

Edge cases stay as they are. anotherBankMfo and paymentPurpose still store raw text, including empty strings. The receiver, passport and personal-code watchers still turn blank text into null. A test should build a destination from other-bank data and confirm that each gateway argument keeps the value it received before the rename. It should also check that isSystemUser still falls back to anotherBankMfo when there is no account.